The job tests lean on two separate helper objects, F0Cases and ScreenCases, each with its own `fake`, value and node-assertion helpers. Every test file has to import from both and pick between near-duplicate assertions such as `assertRecords` and `assertNode`. The tests have also grown beyond the numbered cases they exist to cover: they probe fallthrough ids like -1 and 30, extra argument combinations, and follow-up behaviour such as disposal. I want one shared set of helpers that every test file uses the same way, and each switch case covered once by the tests.

Right now this file imports `fake` from F0Cases and `value` from ScreenCases. Its sibling tests do the same, and they also mix `assertRecords` with `ScreenCases.assertNode` and even keep a private `assertNodeUnit`. The helpers are probably being merged into one set of package-level functions in app.jobs. Once that happens, these qualified imports no longer point at anything and have to go. The calls to `fake` and `value` stay as they are and should resolve within the package, which I still need to confirm. I prefer a single shared set over keeping both objects and routing one through the other, because two names for the same thing is the confusion I'm trying to remove.

While I'm in here, I'm trimming the assertions back to one check per numbered case. For `ucld` kind 8, I keep only the `ucld(8, true, false)` result and drop the true/true pairing. For `thunk` 29, I no longer repeat the same drawable check under kind -1. The whole `thunkInvokerBodiesDecideFromWhatTheTargetHolds` test goes. It checks kinds 19, 22 and 4 against what the target object holds, which is more than the case-routing tests are meant to prove. For SwitchFunction 25, I still invoke it with an EffectScope and assert that the activity recorded the view. I stop casting the result to DisposableHandle and no longer check that disposing empties `effectViews`. The other files get the same treatment: their -1 and 30 entries, extra `changed` values and duplicate id loops all go.

What the remaining tests still have to pin down is that each listed kind reaches its callee with the right arguments. That covers kinds 9 to 11 returning their pairs, 28 hiding the keyboard, 29 returning the same drawable, 25 recording the view, and 26 building a CustomerAdapter with the context, Dispatchers.IO and the key. After the change I'll compile the whole app.jobs test set to catch any file that still imports from the old objects.